The restaurant card interfaces are moving to Kotlin properties: the click action, id, image and right toggle button become properties, and the bookmark animation state gets its own member. The type-15 card models still implement these through getter functions and an overridden `position`, so they no longer fit. Update them so clicks, ids, images and the bookmark animation keep behaving exactly as they do now.

Today `ZV2ResCardData15` keeps `clickAction` and `id` as private constructor values and exposes them through final `getClickAction()`/`getId()` overrides. It also returns null from `getImageData()` and `getBottomImageData()`, and overrides a mutable `position` that its doc calls an index. In practice that field holds the bookmark animation state: 0 idle, 3 playing, 2 ended. The view writes `position`, and the toggle helper should read the state under its own name. So I keep `position` as a plain final var, because the view still writes it. I add an overridden `currentAnimationState` that reads and writes through to it, so both sides see one value.

`clickAction` and `id` become final override constructor properties, and `rightToggleButton` becomes an override. The explicit getters have to go, because the generated accessors have the same JVM signatures and would clash. Java callers of `getClickAction()`/`getId()` should keep compiling for the same reason. `imageData` becomes a null-returning property. `getBottomImageData()` is no longer part of the contract, so this card drops it, and `V2RestaurantCardDataType15` keeps it as a plain function. That card gets the same treatment for `id`, `imageData` and `clickAction`, and its id comment moves onto the property. Subclasses of these open classes that overrode the old getters still need a look. A test should check that the click action and id pass through, that `imageData` is null, and that writing either `position` or the animation state shows up in the other.